Several names in the game code are misleading or misspelled. In this animation class, a local `Image` is spelled "iamge", and the field comment about declaring the frame type adds nothing. I want these names and comments cleaned up so the code reads clearly, with no change in behaviour.

In `MyAnimation.init`, a throwaway `Image` built from the key frame exists only so its width and height can be read for `setSize`. Its name is misspelled "iamge". The comment on the `animation` field, which says the frame type must be declared, just restates the generic parameter `Animation<TextureRegion>`. Neither affects behaviour. I'll rename the local to `image` and drop the comment. The drawable setup, the centred origin and the LOOP play mode stay as they are.

This belongs to a broader naming pass. Other classes rename parameters and locals so they say what they hold. A `score` argument becomes `tankType`, `level` becomes `page`, and swapped `row` and `col` are put right. The comments there are updated to match. Since everything here is a pure rename, there's no new logic to test. The check is that the project still compiles and the animation is sized and plays as before.